The dynamic details screen configures its share dialog and reacts to item clicks with bare numbers: type 3 and item ids 1, 5, 7 and 8. These only make sense with the comment beside them and can silently drift if the dialog's numbering changes. I want this screen to use the share dialog's own named values so the intent is readable, with exactly the same behaviour for sharing, reporting, deleting and collecting.

Right now the share button builds a ShareDialog, calls setType(3), and the click listener switches on raw positions. Position 5 goes to toReport(), 1 launches the JumpToShareTalentOrWorkService flow with SHARE_WORK_CODE, 7 calls showDeleteDialog(), and 8 calls binding.operationView.onCollectionClick(). A comment is the only thing tying those numbers to meanings. Because ShareDialog is shared across screens, any renumbering there would break this screen without a compile error. Since no other code file needs to change, ShareDialog probably already exposes SHARE_TALENT_CIRCLE and the SHARE_ITEM_REPORT, SHARE_ITEM_MAO_JIANG, SHARE_ITEM_DELETE and SHARE_ITEM_COLLECT constants. I'll reference those rather than add local constants here, which would just duplicate the numbering in a second place.

The main risk is a mismatch. I still need to check that SHARE_TALENT_CIRCLE equals 3 and that the item constants equal 5, 1, 7 and 8 in that order. This matters most for SHARE_ITEM_MAO_JIANG, whose name is unclear and doesn't obviously read as "share in chat". The when stays without an else branch, and dialog.dismiss() still runs after every click, so unhandled positions keep closing the dialog. A test should check that each of the four constants triggers the same action as before, and that the dialog is dismissed for an unmatched position.